The lambda-style content classes have generic parameter names like obj, obj2, obj3 and obj4. ListBuilder is one of them. Readers have to infer what each argument holds from the casts below. Parameters should be named for their role so the code reads clearly, with no change in behaviour.

ListBuilder.invoke takes a single Object named obj. In both branches it immediately casts obj to B.i and checks it as the receiver, "$this$LazyColumn" in variant 0 and "$this$LazyRow" in the default case. The argument is always the lazy list scope. Calling it obj hides that, and the rename to scope is purely cosmetic. Both casts have to follow the new name, and nothing else in the method depends on the parameter.

I'm renaming the parameter rather than moving the cast into a typed helper. The class implements Function1, so the erased Object signature has to stay as it is. The same rename runs through the sibling classes: ListItemContent gets scopeArg, indexArg, composerArg and changedArg, and the composer-style Function2 classes get composerArg and changedArg. That keeps the naming consistent. No test needs to change beyond confirming the build still compiles and the lists render as before.